The job API's method names say something other than what the methods do. getState returns the current step's type while getStatus returns its state. runCurrentStep actually cancels the step. pause undoes the job, resume retries a failed or canceled step, and executeStep2 is the ordinary way a handler runs a step. Callers such as the app details screen read as if they were doing something else, and a comment had to explain the confusion. The methods should carry names that match their behaviour, and callers and tests should follow.

Today Job exposes getState, which returns steps[current], so it is the step type and not a state. runCurrentStep moves a PENDING or RUNNING step to CANCELING and then CANCELED. pause sets UNDOING and reinstalls the backup if needed before finishing. resume puts a FAILED or CANCELED step back to PENDING and offers it again. executeStep2 runs the accepted step on the calling thread. In the details fragment this reads badly: onCancelClick calls runCurrentStep, onUndoClick calls pause, onRetryClick calls resume, and the cleanup in the finishing activity "runs" a running install step when it means to cancel it. The view even carries a comment explaining that getStatus is the state and getState the type.

I rename these to getStep, cancel, undo, retry and executeStep, and leave their bodies alone. This is a pure rename. I considered a deprecated alias kept beside each new name, but the callers are inside the project and an alias would keep the misleading names around. Behaviour has to stay the same. The fragment's check of getStatus() == RUNNING with a finishing activity still only cancels UNINSTALL and INSTALL steps, and its replay of the current state before registering observers is unchanged.

Every caller has to follow. That means the fragment, AppDetailsView (where the explanatory comment can go), the Job class doc and its internal uses in addListener and handleEvent, Device's test handler, and the tests AppDetailsJobsTest and AppListActionModeTest. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names. They already cover cancel from PENDING, retry, undo of an installed app, and cancel during a worker step.